The universe refresh code saves goods, housings and healths through a `saveAll` method on their DAOs. The DAO API is being unified so that a single `save` accepts a list. These call sites must move to that method so the project keeps compiling and behaves as before.

In `UpdateUniverseItemsUseCase`, the GOOD, HOUSING and HEALTH branches each fetch a list from `digiposteRestClient`. They call the matching generate method on every element in `doOnSuccess`. Then they persist the list with `goodDao.saveAll`, `housingDAO.saveAll` and `healthDAO.saveAll`. The DAOs are probably getting a single `save` that takes a collection, replacing the separate `saveAll`. If that is right, these call sites no longer resolve. The simplest fix is to call `save` with the same list argument. I don't want to keep a `saveAll` alias around just for this class.

The CONTACT branch and any other DAO callers elsewhere still need a look, to confirm they already use the new name or get changed too. I also need to check that the list overload of `save` keeps the same insert-or-replace behaviour as `saveAll`, so stored items don't change. A test should mock the REST client and each DAO. It should then check that `save` receives the full, generated list for each universe type. It should also check that the `else` branch completes without saving anything.